The message center screen's tests cover paging and the retry after a failed page in two separate tests. Each one seeds the same fifty messages and opens the screen from scratch. The repeated setup slows the suite and splits one story across two places. I want a single test that covers all of it: fifty per page, a failed next page that is asked for again, the end of the list, and a refresh that returns to the first page.

Today `aTypeListsItsMessagesFiftyAPage` and `aFailedLoadMoreAsksForTheSamePageAgain` both add fifty messages for the user and build `MessageCenterActivity` through Robolectric. Both then wait for an adapter with 50 rows. The first test loads more until there are 52 rows, waits for the `SmartRefreshLayout` to settle, and checks that `autoLoadMore()` now returns false. It then refreshes back to 50. The second test makes `shell/message/` fail with `server.fail`, tries a load-more, and puts the handler back in a finally block. It then loads more again and stops once it sees 52 rows.

The second test's happy ending is the first test's middle step. So I can fold them together. I open the screen once, run the failing load-more with the handler restored, and then retry. Reaching 52 rows shows the retry fetched the missing page. If the failure had moved the page counter on, the retry would probably ask for a later page and the count would not reach 52. From that point the paging checks carry on as before: the state returns to `RefreshState.None`, `autoLoadMore()` is refused because nothing is left, and `autoRefresh()` brings the list back to 50. I keep the failure window inside its try/finally so the real handler is back before the retry. A short comment marks that section. The method name now says both things it proves.

Another test class in this change gets the same kind of consolidation, so this one follows the same approach. No production code changes for this test.